Money and points are formatted by several different helpers across the order and coupon screens: commission, prices, discounts and coupon face values. The result can look different from one screen to the next. All user-facing amounts should follow one rule: at most two decimals, and none when the value is whole.

Today ExtensionOrderItemView formats the commission with StringUtils.formatMoney from lib.devkit.core.common.util. Every other field there is shown as given. Elsewhere the order and coupon screens use n.a from d.k.a.a.h, and OrderPayActivity uses a formatPrice from another StringUtils. These helpers probably differ in decimals or rounding, so the same amount can be shown differently depending on the screen. I don't want to guess which library helper is right, so I'm putting a small app-owned StringUtils in app.util. Its formatNumber uses DecimalFormat "0.##", which gives 12.5 and 3 rather than 12.50 and 3.00. This view then only needs a different import and call.

The other callers move over at the same time: OrderDetailActivity, OrderKuaidiActivity, OrderPayActivity and both coupon item views. Where they also use the span builder, they switch to TextSpanBuilder. Tests should pin down formatNumber for whole values, one decimal, values rounded to two decimals, and zero, which should give "0".